In ResolveContinuation, the constructor parameters are named `key` and `target`, but they actually hold the request's data and the memory cache key the result is stored under. Readers easily confuse them with other keys and targets. Rename them so their meaning is clear, without changing behaviour.

Right now ResolveContinuation takes `key: Any`, which it hands to `loader.load` as the thing to load. It also takes `target: Target?`, which it passes to `loader.registry.store` and reports back in ResolveResult only when `stored` is true. Calling the first one `key` suggests it is a cache key, when it is really the data being loaded. Calling the second one `target` hides that it is the key the result is registered under in memory. Next to `result.cacheKey` in the same constructor call, that makes the code misleading. I'll rename them `data` and `memoryCacheKey` and reword the comment above the store call to match. The type stays `Target?`, since changing it would reach into the registry and ResolveResult and is outside this rename.

Every call site constructs this class positionally or by name, so I'll check whether any caller uses named arguments `key =` or `target =`. Those would break and must be updated. Behaviour stays identical, so the existing tests are enough. One worth keeping checks that the memory cache key comes back only when storing succeeds, and null otherwise.